The chat screen decides who appears in the recipient list by checking game options and user roles and states through bare numbers: option slots 2, 3 and 4, role 3, and states 0 and 1. These values are hard to read and easy to get wrong when the numbering changes. The chat code should express these checks by meaning: broadcast chat, anonymous chat, mafia chat, the mafia role, and the sleeping and inactive states. Its behaviour must stay exactly the same.

Right now Chat builds mChaters from three option slots in tSession.gameOptions. Slot 2 adds the broadcast entry and slot 3 adds the anonymous entry. Slot 4, together with ActivityMain.mRole == 3, adds the mafia chat entry, and each added entry bumps addOptions. After that it lists every other user whose mState is neither 1 nor 0. The same magic numbers are scattered across the server and the client: Command, UserList, tSession and tClientConnection. So I'm replacing them project-wide with the named values on User and tSession, and the chat screen has to follow suit to stay consistent.

The mapping has to be exact. Option index 2 becomes HAS_CHAT, 3 becomes HAS_ANON_CHAT and 4 becomes HAS_MAFIA_CHAT. Role 3 becomes ROLE_MAFIA. State 1 becomes SLEEPING and state 0 becomes INACTIVE. I need to confirm those constants really hold these numbers, since tSession now indexes gameOptions relative to RESERVED1. If any value drifts, the addOptions count shifts and the mapping from list positions to badges breaks. A test should pin down that the recipient list is unchanged for each combination of options, roles and states.